The Card content lambda's `c` method takes its three parameters as `obj`, `obj2` and `obj3`. Nothing in the method signature tells a reader which argument is the card scope, the composer or the changed bitmask. Rename them to say what they hold, keeping behaviour exactly as it is.

Right now `c(Object obj, Object obj2, Object obj3)` casts `obj` to `s.u_2` as `cardScope`, `obj2` to `k0.s_2` as `composer`, and unboxes `obj3` through `Number.intValue()` into `changed`. The locals already have clear names. The parameters don't, so anyone reading the header has to look down at the casts to learn the argument order. I'll rename them to `scopeArg`, `composerArg` and `changedArg`. The `Arg` suffix keeps them from clashing with the typed locals, and I'll leave the locals alone because the rest of the body, including `r8.j_2.f(cardScope, "$this$Card")` and the `changed & 17` check, depends on them.

This is a rename only. The argument order, the casts and the `@Override` of the `q8.f_2` method all stay as they are, so callers are unaffected. Other lambdas and coroutine classes get the same treatment, giving names like `contextArg`, `completionArg`, `scope` and `result`. A test doesn't need to check anything new. Existing composition tests should behave the same, and a compile confirms the rename is complete.